The activities bind their views with explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). The platform and support library now return the inferred type generically, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the casts make the long binding blocks harder to read. I want the redundant casts gone across the screens, both in activity setup and in adapter rows and dialogs. Behavior must stay exactly the same: same views, same fields, same order.

In the screen that applies video filters, onCreate calls initFFMPEG first, so binary loading is already under way before any view is bound. It then binds close, save, twenty-five filter buttons (filter_1 through filter_23, then filter_25 and filter_26), the VideoView, the loader image, the loader layout and the progress TextView. Every one of these goes through findViewById with a hand-written cast. The same pattern runs through MainScreen, PhotoEditingScreen, VideoGallery and MusicScreen, including view-holder binding and dialog views.

These casts exist because findViewById once returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast repeats the field's declared type. That makes them redundant, and the tooling warns on every one. Nothing is actually broken. The cost is noise and a maintenance trap: if a layout changes a widget's type, the field declaration and the cast both have to be edited.

My plan is simply to drop the cast and let inference bind to the field type. I considered moving to view binding or a binding library, since these long repetitive blocks invite it. That would touch layouts and build config and change how every field is accessed, which is far beyond a cleanup, so I'm not doing it. In FilterScreen I keep the field order and the initFFMPEG-first ordering exactly as they are. The comment about loading starting early depends on that ordering.

One edge case: inference only works where there is a typed target. Plain field assignments and typed local declarations, such as Button btn_cancel in the duration dialog or ImageView videoThumb in the gallery adapter, infer fine. Any place that calls a method directly on the result of findViewById, without assigning it, would need the type spelled out. I need to check each site before removing its cast. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and row bindings can lose their casts as well. The type check also becomes implicit. A mismatch between layout and field still throws ClassCastException at the assignment, just as the explicit cast did, so failure behavior doesn't change.

While sweeping, I'll also remove similar redundant conversions that lint flags in the same files. In MusicScreen, audioPath is assigned mMusicList.get(position).toString(). If mMusicList holds Strings, which I'd expect given the assignment to a path, the toString call is a no-op and can go. I need to confirm the list's element type first. There are more screens beyond the ones I've listed, and I'll apply the same treatment to them.

For verification, there's no new logic to unit test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run through each screen should show every bound view working: filter taps, the loader with its progress count, save and close, the music selection mark and the gallery thumbnails. That confirms no field was mistyped in the process.